The click handlers behind the document type sheet have names that say nothing about which button they serve. DialogHideAction actually dismisses the dialog, and DialogDismissAction2 is a numbered duplicate. Rename them so each says which choice it belongs to and what it does, with behaviour unchanged.

In DocumentTypeSheet each of the three buttons is wired to a small function object that runs the chosen action and then dismisses the dialog, as the comment above the wiring says. The id card button uses DialogDismissAction. The passport button uses DialogHideAction, whose own doc says it runs the passport action and then dismisses so the window is released. "Hide" there is misleading. The driver licence button uses DialogDismissAction2, and the suffix tells a reader nothing. I could merge the three into one generic class, but the passport one takes a PassportAction rather than a plain lambda. So I keep the separate classes and only rename them, to PassportDismissAction and DriverLicenseDismissAction.

The class files get renamed to match. The call sites here are updated, and I still need to search the project for any other references to the old names. Nothing about the order of the calls changes. A test only needs to confirm that tapping each button still runs its action and then dismisses the dialog.